In a private chat, the gift box opens from the gift button, but picking a gift and pressing send does nothing: no gift goes out in the conversation. It should work the way gifts work in the live room. Choosing a gift and sending it from the chat screen should deliver it into that conversation as a message I sent. It should also play on screen the same way a received gift plays. Without this, the chat gift panel is a dead end for users who want to send gifts privately.

Right now ChatDetailActivity only opens the gift box when the chat gift button is clicked. It registers its receive processors, among them GiftReceiveProcessor for this contact, but nothing reacts to a send. The shared GiftBox is getting a send listener that reports the selected gift and count. The live room will route it through GiftSendPresenter, and the chat screen needs its own hook.

My plan is to set the listener on mGiftBox in onCreate, using the contact already built from EXTRA_CONTACT_ID. The handler wraps the GiftData in an IMGiftData. It sets that on an IMChatMessage of type IMBaseMessage.TYPE_CHAT, from UserSession.getUserId(), with the contact's id and STATE_SENT, and hands the message to IMKit.client().onMessageGet. I feed it through the client rather than playing the animation straight from the activity. That way the IM client keeps it as a sent message of this conversation, and the processors I have already registered play it exactly as they play a received one. A second animation path would drift.

The count from the listener goes unused here. The chat panel's count choice probably needs a look later, but for now the chat sends one message per gift. The listener only fires when a gift is selected, because GiftBox guards against mCurrentGift being null. A test should pin down that sending from the chat box produces one message with the right sender, the contact id, the sent state and the gift. It should also check that GiftReceiveProcessor animates it.